The codebase checks non-null parameters and expression values through a project-local NullChecks helper that has grown an inconsistent API: some call sites use checkNotNullParameter and checkNotNullExpressionValue, others use checkParameter, checkValue and throwUninitialized. We want every such check to go through the standard Kotlin runtime intrinsics instead. That gives one consistent naming scheme and the same exception behaviour that compiled Kotlin code already produces. The click handler for the privacy and terms links on the login screen is one of the places to bring in line.

In LegalLinkSpan's onClick, the privacy and terms branches call NullChecks.checkNotNullParameter on the view. They then call NullChecks.checkNotNullExpressionValue on the context returned by getContext() and on the strings from getString. The method names here already match Kotlin's Intrinsics. Elsewhere, in QuoteListAdapter, RegistrationRequest, BackPressedCallback and others, the same helper is reached through checkParameter, checkValue and throwUninitialized. Having two vocabularies for one job is the real problem. A local wrapper also has to be kept in step with whatever the Kotlin stdlib does.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics and adding the import in each file. I'm not renaming the odd NullChecks methods to a single scheme, because that would still leave a private copy of behaviour that the stdlib already provides. In this file the change is mechanical. Both branches keep their argument names and message strings ("view", "getContext(...)", "getString(...)"). Control flow is unchanged: the cast of obj to LoginActivity, the fallback to an empty string when LinkResolver.resolve returns null, and the trackRandomView call all stay as they are. One thing still needs a look: whether NullChecks threw the same exception type as Intrinsics. If it didn't, callers or tests that catch a specific exception could behave differently.

Other call sites must move too, including throwUninitialized becoming throwUninitializedPropertyAccessException. Once nothing references NullChecks, it can probably be removed. The project also needs the Kotlin stdlib on the compile classpath, which is likely already true. A test should confirm that onClick with a null view still fails at the parameter check with the "view" name in the message, and that a normal click still starts WebActivity with the resolved URL and title.